The first-name and last-name watchers in ProfileEditFragment strip disallowed punctuation from what the user types, but they keep the input and the cleaned result in variables called str1 and str2, which hides which is which. Please give them names that say what they hold, so the filter logic reads clearly. Behaviour must stay exactly the same for both fields.

Both onTextChanged handlers take the current text, run replaceAll with the character class of disallowed punctuation, and, if the result differs, set the cleaned text back on the field and move the cursor to its end. The comment above the first handler already explains that setText re-enters the watcher and that the second pass finds nothing to strip and stops. The names str1 and str2 give no hint that one is the raw input and the other the filtered version, so the comparison and the setText call take a moment to decode. I'll rename them typed and filtered in both handlers, for editText1 and for editText2.

I'm keeping this to a pure rename rather than pulling the shared logic into a helper or a reusable TextWatcher, even though the two blocks are nearly identical. That would be a bigger structural change than asked for. The regex, the equals check, and the setSelection to the filtered length all stay as they are, so the re-entry termination and cursor placement don't change. A test would type "Ann." into each field and expect "Ann" with the cursor at 3, the same as before.